The notices job tests have two tests for a friend's collision that build almost the same setup: two friends, the friend's box at my own position, a collision alarm, and a wait for the accident dialog. One checks the rush button opens the chat, the other checks the distance label reads "(0.0m)". The duplicate should go, with the distance check still covered, to keep the suite shorter and easier to maintain.

Right now there is a dedicated test, friendsCollisionWhereIStandIsNoDistanceAway, that befriends two new users, adds the friend's box at Maps.LAT/Maps.LON, logs in, raises an alarm with code "12", stays at that same spot until the notice shows "... car reported a collision", and then only asserts that getRush_mileage() reads "(0.0m)". The test just above it, which ends by clicking getRush_btn and expecting a MessageActivity for the friend's ChatRoom, waits on the same kind of dialog under the same conditions, probably with the box at the same coordinates too, though I should confirm that setup before relying on it. Paying for a full login and location wait twice just to read one label is wasteful.

I'll fold the mileage assertion into the existing test, right after the dialog appears and before performClick, since after the click the notice may be dismissed or the chat activity started, and the label could no longer be read. A short comment notes why zero is expected: his box stands where I do. Then the separate test goes entirely. The merged test still pins down both things: the dialog shows no distance when the box is at my position, and the rush button opens the chat room whose id equals finn.id.